The RPC layer has several defects that show up under real use. A system.multicall sent to a server built on a plain reflective service handler fails instead of running each call. Marshalling and unmarshalling dates from several threads at once can give wrong dates. In JSON-RPC, a call with fewer parameters than the target method loses the request id, and a multicall entry with fewer parameters is not parsed correctly. Integers beyond int range inside a struct do not come back as their real value. Each case should work, and tests should guard it.

Right now ReflectiveRpcHandler.execute always invokes the request's method on the wrapped service. For system.multicall, the resolved method is probably the handler's own multiCall, which the service class does not declare. Reflection then rejects the call, because the target object is not an instance of the method's declaring class. I will pick the target from the method itself: the service if it is an instance of the declaring class, otherwise the handler. That is a smaller step than special-casing the multicall name, and it covers any handler-level method resolved the same way.

For dates, both the XML serializer and XmlRpcParser keep one static SimpleDateFormat, and that class is not thread-safe. Concurrent format and parse calls share internal calendar state, so round trips can go wrong. I could synchronize the calls, or move to java.time, but a ThreadLocal per class keeps the exact pattern "yyyy-MM-dd'T'HH:mm:ssz" with Locale.US. Writer and reader then stay matched and nothing else about the wire format changes. Multithreaded marshalling also reaches CachedAnnotationAwareReflectiveAccess, whose field cache is a plain HashMap, so I will make it a ConcurrentHashMap. While I am in XmlRpcParser, the early return for empty params skips closing the reader, and it should close it like the other paths presumably do.

In JsonRpcParser, the single-request path always calls nextToken after the params loop, and the comment there assumes the element count equals the parameter count. When the array is shorter, the loop has already stopped on the closing bracket. The extra step then moves back into the request object and skips the next member, which is how "id" gets lost. I will only step when the parsing context is still inside the array. The multicall path loops exactly args.length times with no check, so it also needs to stop at END_ARRAY. Missing trailing arguments stay null in both paths.

Untyped integer values currently go through getIntValue, which cannot hold a long such as 1700000000000. Switching to getNumberValue yields Integer, Long or BigInteger by size, and fractional values become Double rather than Float. That changes the type of untyped fractional values, and any caller that casts to Float would need a look. In the response parser, an "error" member that is JSON null should not be read as a struct. A missing code currently fails on code.intValue(), so I will fall back to 0.

For tests, the test class is parameterized over the RPC type. First, I will drive RpcMultiCallControl through a LocalTransport and LocalServer wrapping a ReflectiveRpcHandler around Svc, queue merge and describe, and check the "keys" list and the ADDRESS "ABC0000001:2". Second, I will run 8 threads, each round-tripping its own Date 500 times, and assert each future returns true. Third, a JSON-only test guarded with assumeTrue will send merge with one parameter and "id":7 and expect both "ok":true and the id in the answer. It will also send a multicall mixing a short merge with greeting, and check that a struct with a long value unmarshals to Map.of("t", 1700000000000L).

Edge cases I want to keep in mind: params arrays that are empty rather than short, and a response that carries both result and error. There, the later member still wins, and a null error is simply ignored.